The APK download dialog declares its download-progress callback as a type on `Response` that probably no longer resolves, so the dialog likely fails to build. It should use the progress-callback type the download request actually accepts. Users must still see progress while a new APK downloads.

Today the `progressListener` field is typed as `Response.c_2`. It is assigned an anonymous `Response.c_2` whose `a(boolean, long, long)` forwards download progress, and returns early when `ApkDownloadDialog.this.downloading` is false. The request it belongs to is `downloadRequest`, a `g_2`, and progress is registered through `g_2`'s `U(...)` setter. The progress interface is probably nested inside `g_2` rather than `Response`. Other callers of `U(...)` are switching to `g_2.c_2` as well, and `BookDownloader`'s callback now implements `g_2.c_2` next to `Response.Listener` and `Response.ErrorListener`. So `Response.c_2` is most likely stale. The name `c_2` is unclear, but I'll keep it.

I could add a forwarding alias under `Response`. That would hide where the type belongs, though, and keep two names for one thing. Retyping the field and the anonymous class to `g_2.c_2` is the smaller fix.

The method signature stays `a(boolean, long, long)`, so the listener body, including the `downloading` guard, carries over untouched. The other `downloadRequest.U(...)` call in this dialog needs the same switch. I still need to check that nothing in the project references `Response.c_2` anymore.

A test should confirm the dialog compiles. It should also confirm progress still reaches the UI during a download and is ignored once `downloading` is false.